In ModuleHost, the steps that run after GetRequestData (Activate, Message, Determine, Deactivate) are each built, handed the request data and run through four copy-pasted blocks. This repetition makes adding or reordering a step error-prone. One loop should drive them in the same order.

Right now ModuleHost runs GetRequestData and then, one after another, creates Activate, Message, Determine and Deactivate. It copies getRequestData.data into each one's data field and calls run(runtime, ...) on it. The four blocks differ only in the class, so I want to turn them into a single loop over an array of IBaseExecutable instances in that same order. The printActivated calls before and after stay where they are.

The snag is that data is a field on each concrete class, not something I can reach through IBaseExecutable. My first thought was a shared setter or base class. But that would mean touching the step classes, and I want this limited to ModuleHost. So I set the field by reflection with getClass().getField("data"). That only works if each class has a public field named data of a type that accepts getRequestData.data. This probably holds, since the current code assigns it directly, but I still need to confirm it. The reflective call throws checked exceptions, so the enclosing method's signature needs a look. A test should check that each step still receives the same data and runs in the existing order.